When a space decoration is restored, the rotating image starts one position too far ahead, because its saved sequence number counts from 1. Also, the loaded bitmap is delivered on a background thread even though it is used to update the view. The restored decoration should show the saved image, and view updates should happen on the UI thread.

Today, when decorate info is set, mCurrentRotateImageIndex is assigned getCurAngImgSeqno() directly. The stored sequence number is 1-based, so a saved value of 1 selects index 1, which is the second image. The clamp that follows turns anything below 1 into 0, so sequence 1 and sequence 2 both end up one step off. I subtract one before the clamp. Sequence 1 then maps to index 0, and 0 or negative values still clamp to 0. Doing the adjustment here, not at every place the index is read, keeps the rest of the class working purely in indexes. A test should check that sequence values 0, 1, 2 and the last one map to indexes 0, 0, 1 and count−1.

The bitmap pipeline calls observeOn(Schedulers.io()) before a Consumer<Bitmap> that probably touches views. Switching it to AndroidSchedulers.mainThread() lets the consumer safely set images. The upstream decoding should stay on its background scheduler, though I still need to confirm where subscribeOn is set.